The local-data helper recognizes the located-city key by a hard-coded "locationCity" string, while the code that writes the located city keeps its own copy of that name. The two can drift apart, and the city would then stop being read or saved correctly. Both places should use one shared definition of the key.

Today both the read path and `saveLocalData` in `LocalDataUtils` check the key against a literal "locationCity" before comparing it with `Config.VIEW_MODE_KEY`, `Config.LOCAL_LON_KEY`, `Config.LOCAL_LAT_KEY` and the others in that branch. The other keys already come from named constants, so this literal is the odd one out. If the city-location code ever renames its key, these checks stop matching, and the city falls through to the other storage branch without any error. I'm defining the key once in `CityLocateUtils` as `LOCATE_CITY_KEY`, next to where the city is located, and pointing both comparisons at it. I could have put it in `Config` with the other keys, but the location utility owns that value, so it belongs there.

`LOCATE_CITY_KEY` must hold exactly "locationCity" so that data already stored under that name still reads back. Any other callers still passing the literal probably need a look too. A test should save and read a city value through the constant and confirm it lands in the same branch as the other `Config` keys.